The snackbar listeners do not agree on their callback names. Each one uses its own set of names, so they cannot all be driven by one snackbar interface. The undelete listener has to follow one shared set of callbacks for menu click, hide and action, so snackbar behaviour stays consistent and can be tested.

Right now this undelete listener implements onSnackbarShown, onSnackbarHidden and onSnackbarAction. The sibling listeners in WebViewActivity use other names, such as onSnackbarClose/onSnackbarConfirm, onSnackbarIgnore/onSnackbarOpen and onOpenClick/onCloseClick/onActionClick. One MySnackbar.SnackbarListener contract cannot be met by all of them. I am settling every implementation on onMenuClick, onHidden and onAction, and I keep each body on the callback that matches its meaning. Here onSnackbarShown is empty, so it becomes onMenuClick and stays empty. The tab-bar work in onSnackbarHidden moves to onHidden. The restore logic moves to onAction.

The snack item's field for the frame to restore is probably now named frame instead of view, so the hand-off to activity.undeleteFrame has to read item.frame. Apart from that, the restore keeps its current shape. It still returns when activity.snackbar is null, and it still posts only when mainLayout is non-null. A Robolectric test should pin the callback order. A tap on the action view should give action then dismiss, and letting SHOW_TIME pass should give hidden then dismiss. In both cases the snackbar should end up detached from its parent.